The Java binder interfaces for callbacks have names like BleCallback2, GenericCallback2 and AuthCallback2. These do not match their binder descriptors, such as com.fennetix.kppsdkv2.IGenericCallback. Rename them after their descriptors so readers can tell which remote contract each one implements, and keep wire behaviour unchanged.

Today IBleWakeService declares registerCallback as taking a BleCallback2. Its onTransact wraps the incoming binder through BleCallback2.LogServiceStub.asInterface. The logging callback type is really the log interface contract. The "2" suffix says nothing and hides that link. The generic callback already declares the descriptor com.fennetix.kppsdkv2.IGenericCallback. Naming the Java types after the descriptor (ILogInterface, IGenericCallback, IAuthenticateCallback) is cleaner than adding comments or aliases, because aliases would leave two names for one contract.

This is a pure rename. Descriptors and transaction codes must not move, since the other process depends on them. For IGenericCallback, 1 is onSuccess and 2 is onFailure. Every user of the type has to follow: LogForwarder's superclass, LogForwarder2's field and constructor, and the KppRemoteBinder overrides such as registerRdListener and attachCallback. The KppService stub and any remaining references probably also need a look. A test should register a logger across the binder and confirm that calls still arrive. That shows the descriptor string and codes survived the rename.